Trimming the white border off a generated QR code yields a matrix one module wider and one module taller than the code's real content. That leaves a stray strip on the right and bottom edges. The trimmed matrix should match the content area exactly.

In QrCodeUtil, the border-trimming step reads matrix.enclosingRectangle, which gives left, top, width and height of the set modules. It then adds 1 to both width and height before building the new BitMatrix. The comment next to it even claims that [10, 10, 180, 180] gives a 181×181 matrix. But the third and fourth entries are already the extent of the set region, not the index of its last module. Adding 1 over-counts by one and pulls in an extra column and row of border. So I am using enclosingRectangle[2] and [3] directly as trimRecWidth and trimRecHeight, and correcting the comment to say 180×180.

The copy loop that fills the new BitMatrix from the offset should still be checked. If it iterates up to trimRecWidth/trimRecHeight starting at left/top, it now stays inside the content area. I don't think any other changes are needed.

A test should encode a known string, trim it, and assert that the result's width and height equal the enclosingRectangle width and height. It should also assert that the last column and last row contain set modules (the finder patterns) rather than being all blank.